In the forgot-password screen, the field holding the "获取验证码" (get verification code) button is called btn_forget, and its click handler is called goSignIn. Neither name fits a button that requests an SMS code. Readers are misled about what the button and handler do. The names should describe the actual behaviour, with no change to how the screen works.

Act_ForgetPass injects the view with id btn_getcode into a field named btn_forget. The @OnClick handler on that same id is named goSignIn. That handler checks userPhone.verfiy() and then calls doPost(), which is a code request, not a sign-in. The countdown timer's onTick makes the button unclickable and shows the remaining seconds. onFinish resets the stored SMS time to 0, makes the button clickable again and restores "获取验证码". Both go through btn_forget. The names probably came from another screen and were never updated, so anyone reading the countdown logic would think it controls a "forget" or sign-in button.

I will rename the field to btn_getcode, matching its layout id, and the handler to getCode. The injection is keyed on R.id.btn_getcode through the annotations, not on member names, so behaviour does not change. The countdown callbacks must switch to the new field name. I still need to check for other references to btn_forget or goSignIn, such as a layout onClick attribute or subclasses. There is nothing new to test. A quick check that the button still sends the request and runs its countdown is enough.